The timezone settings screen checks incoming messages against a bare number, 19, to decide when to reload the time zone. Similar settings screens do the same. The notice-type comparison should use the shared named notice type, so that the meaning is clear and the types stay consistent across screens.

In Frag_SettingTimeZone the MessageDBEntity listener reloads through timeZoneHelper.getTimeZone() only when the message content is non-empty and getNotice() equals the literal 19. A comment repeats that number but does not explain what it means, and the code does not either. The same kind of literal is scattered across the other setting fragments: 19 in the language, school-time and schedule screens, 48 in sport and healthy, 59 in sleep, 75 in heart rate and 67 in the weekly report. If a value drifts, it is easy to miss.

The common module already has IMsgNoticeTypeBean in com.melrilix.common.bean. I'll reference IMsgNoticeTypeBean.DEVICE_CONFIG_UPDATE here rather than add a local constant, so every screen shares one source. Behaviour only stays the same if that constant really equals 19, so I still need to check its value. The empty-content guard stays as it is. A test should confirm that a notice of 19 with content triggers getTimeZone, and that other notices, or empty content, do not.